The crop screen's bitmap-preparation code stores the scaled result in a one-off local (rotateBitmap) and only then copies it back into bitmap. That detour makes the code harder to read for no gain. We want it tidied so the scaled result goes straight into bitmap, with identical cropping behaviour.

Right now the code builds a matrix, posts a scale by fit (capped at 1), and calls Bitmap.createBitmap with that matrix and filtering on. It puts the result in rotateBitmap and then copies it straight into bitmap. That local is used nowhere else. Its name also hints at rotation, when the only operation visible right before it is the scale. I'll assign the createBitmap result directly to bitmap. This keeps the same arguments: the full width and height, matrix, and true. So croppedBitmap and the layoutCropView call get exactly the same object they got before. Nothing about memory or recycling changes either, because the old bitmap was never released in this spot.

This goes along with the same kind of tidy-up in Global.showAdAndNavigate. There a redundant tempActivity copy of source is being removed, and AdCloseListener gets source directly. That is equivalent because source is never reassigned inside the method. No test should notice a difference. At most, a check could confirm the crop view still shows the scaled bitmap at the same dimensions.